When the sign-up address is edited on the change-signup screen, it finishes and shows a success toast, but nothing records the new address or postcode. A name or phone edit is kept for the rest of the process. Address edits should be kept the same way, so the new address and zip code are available after the screen closes.

Right now handleMessage2, on REQUEST_SUBMIT, writes into the static savedChanges map only when type is "child_name" (under "babyname") or "babyphone" (under "babyphone"), reading both from changeEdit. A "customer_address" edit falls straight through to finish(). So the success toast is misleading: the edit is not recorded here at all. The address screen uses contentEdit for the address and zipEdit for the postcode, not changeEdit. That means I can't reuse the existing single-field pattern. I need a third branch that stores both values, under "address" and "zipcode".

Because savedChanges is static, a later edit overwrites these keys just as it does for the name and phone. I'll update the field's doc comment and the comment in the handler to list the new keys. A Robolectric test should start the screen with type "customer_address" plus txt and zipcode extras. It should change both fields, click confirm, wait for finishing, and assert both map entries.